The albums row mapper looks up the position of each column it needs from the query result once, before it walks the rows. If one of those columns is missing, say after a schema change or a rename that the mapper was not updated for, the lookup should fail at once and name the column. It should not let the mapper go on to read the wrong slot or produce half-filled albums. A clear, early failure matters because a silent mismatch would hand callers bad album data that is hard to trace back to its cause.

Today the mapper prepares "SELECT * FROM albums" and resolves sixteen column positions up front through SQLiteStatementUtil.columnIndex: id, artist, title, cover_art, year, track_cnt, artist_id, date_added, status, create_data, update_date and attribute1 through attribute5. It then steps the cursor and builds an ArrayList, one entry per row. The comment already says the indexes are resolved once and not once per row, and that part is right. What I don't like is what happens when a name doesn't resolve. A lookup helper like columnIndex probably hands back a sentinel such as -1 for an unknown name, and I still need to check that. If it does, the per-row reads use a bad index and either fail deep inside the loop with an unhelpful message or quietly read something else.

The fix I want is to swap each lookup for SQLiteStatementUtil.getColumnIndexOrThrow, so a missing column raises right at the lookup and names the column. I'm keeping the resolve-once structure. The alternative the code hints at would be to keep columnIndex and guard each result against a sentinel before the loop. That means sixteen hand-written checks that each repeat the column name, and it is easy to forget one when a column is added later. A lookup that throws puts that rule in one place. I'm also not moving to fixed positions. That would break the moment the table's column order changes, since the query is a SELECT *.

There is one change in behaviour to be aware of. All lookups now happen before the first cursor.step(). A table that lacks a column will therefore fail even when it has no rows, where before an empty table probably just gave back an empty list whatever the column set. I think that is right, because a schema mismatch is a bug whether or not there is data. The "empty table yields an empty list" promise still holds for a table with the correct schema. Column order stays irrelevant because positions are still looked up by name. The existing try around the cursor should still cover the lookups, so a throw from one of them still goes through whatever cleanup that block does.

Alongside this, TransactionRunner.runInTransaction changes its last parameter from ContinuationImpl to the plain Continuation interface. Callers can then pass any continuation and not only the internal implementation class. I should look over the implementers and call sites of that interface and check that they compile against the wider type. Other mappers that still use columnIndex should probably be looked at for the same problem.

For tests, I want one that runs the mapper against a table with the full column set and checks that every field lands correctly, so the normal path is unchanged. I want another that drops or renames one column, for example cover_art, and asserts that the mapper throws and that the message mentions that column, even when the table has no rows. A third should confirm that an empty, correctly shaped table still gives an empty, non-null list.